MessageRemindView builds its layout params from an unclear type, ar.a_2, imported from the support widget package. Nobody can tell what it is, so the view is hard to read or maintain. The params should be expressed with the real, readable support-library layout params class. Behaviour stays the same.

Right now MessageRemindView inflates durec_message_remind_layout into itself. It then builds its own layout params as ar.a_2, set to WRAP_CONTENT in both dimensions, and applies them with setLayoutParams. The names ar and a_2 say nothing about what they are. The constructor call, a LayoutParams-style type with WRAP_CONTENT constants in the android.support.v7.widget package, probably points to LinearLayoutCompat.LayoutParams. I'll switch the import and all four references to that. The cheaper alternative is to keep the odd import and add a comment, but that leaves the confusion in the code. Using the named class makes the intent plain while keeping the same two WRAP_CONTENT dimensions.

WatermarkToolView has the same pattern for its orientation and fullscreen icons, so it gets the same swap. I should search the project for any other ar.a_2 users and check that the dependency exposing LinearLayoutCompat is on the classpath. There is no logic to test here. Compiling, plus checking that the view still lays out wrap-content, is enough.